In the multiselect bottom dialog, the "select at least one item" toast passes a bare 1 as its duration. Nobody reading it can tell what that means. Make the duration argument say what it is, and keep the dialog's behaviour unchanged. The same cleanup should cover the edit dialogs that do the same thing.

In BottomMultiselectDlg, confirming with nothing checked keeps the dialog open and calls Ctoast.show with the message and a literal 1. The callback never receives an empty list. The 1 is probably meant as Android's long toast duration, but as a bare number a reader has to know how Ctoast interprets it. I'm not reworking Ctoast's signature, because the callers only need to stop hiding the meaning. Swapping in Toast.LENGTH_LONG, which has the value 1, names the intent without changing the value that reaches Ctoast. That needs the android.widget.Toast import.

EditDlg and EditDlg2 pass the same literal 1 when the input is empty, so they get the same replacement and import. That keeps the dialogs consistent. Behaviour must not move. A test should check that an empty selection, and empty input in the edit dialogs, still shows the toast, leaves the dialog open and does not invoke the callback.